Several search filter options in the drawer send the wrong values to the backend, so users get mismatched results. In the "主要年龄" group, every age bracket after 18~23岁 sends a code one higher than it should, and 24~30岁 does not follow on from the first option's code. The "正在直播" filter returns finished streams instead of live ones. The "100万-500万" follower range uses a malformed range token. All of these options should send the values the backend expects.

In PeriodUtils the drawer models are built from hard-coded NewSearchItemItemDrawerModel entries, each holding a label, a request key and a value. In the age group, 18~23岁 maps to age "0", but 24~30岁 maps to "2" and the rest keep climbing to "5" for 51岁以上. Code "1" is skipped, so each later bracket probably lands on the wrong bracket on the server. The fix is to number them contiguously, 0 through 4. "正在直播" uses the key is_finish, so "live now" has to mean is_finish "false". The current "true" selects finished streams. The 100万-500万 entry sends "W100_500", which does not match the W-prefix style used elsewhere, for example "W1". It should be "W100_W500".

I'm only fixing the values and leaving labels and keys alone, because the labels and request keys look correct and only the payloads are off. I should check the neighbouring follower_count ranges, such as 500万-1千万, for the same kind of token slip. I should also look at whether other rank types in this file repeat the age list or the is_finish option with the same mistakes. A test should check that each label resolves to the expected key/value pair: age codes 0–4 in order, is_finish "false" for 正在直播, and "W100_W500" for the 100万-500万 range.